When adding a coupon, the amount and minimum-spend fields are only checked for being empty. Text that is not a number gets past the form. Both fields should reject anything that is not a valid number and flag the field, the same way an empty value is flagged now.

Right now AddCouponActivity validates `amount` and `minAmount` with `TextUtils.isEmpty`. Input such as "." or "-" or other non-numeric text passes that check and goes on to whatever builds the coupon. The file already imports `java.math.BigDecimal`, so these values are probably turned into BigDecimal later, and that is where bad input would surface. BigDecimalHelp already has a `parse(String)` that returns null for empty text. Going by the doc comment I'm adding, it also returns null for text that isn't a number. It is private today.

Rather than write a second parser or wrap a `new BigDecimal` in try/catch inside the activity, I'll make `parse` public, document it, and test its result for null. That one check covers both the empty case and the malformed case, and the requestFocus/setError behaviour stays as it is. A test should confirm that empty, whitespace and garbage strings are rejected and that inputs like "10" and "10.5" pass. Whether "0" or negative values should pass still needs a look.